The password change screen, like the other activities, calls the event bus and the application's current-user accessor through opaque one-letter names (EventBus.a().a, .d, MApplication.e()). Readers cannot tell what these calls do. They should read as register, unregister, and fetching the current user's token, so the code can be maintained.

Right now PasswordChangeActivity registers itself on the bus in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().d(this). When it posts the new password, it builds the path from MApplication.e().getToken(). The comment already says what those calls are for, but the names hide it. ReserveActivity and PayActivity use the same calls, and the new user and settings screens already use the readable names. So I'm switching all of them together to EventBus.getDefault().register/unregister and MApplication.getCurrentUser(), and keeping the behaviour the same.

I'm keeping the calls in the same lifecycle spots rather than moving registration into onStart/onStop. The point is that the activity stays registered until it is destroyed, and this work is about naming, not behaviour. MApplication probably needs getCurrentUser() defined, and any other callers of e() still need a look. A test should check that the change request still goes to changePasswordPath with the current user's token, and that the activity is off the bus after onDestroy.